Catalog deeplinks for a category or a brand currently call ItemsFragment.newInstance with categoryCode or brandName. Those names no longer match the arguments the items screen reads back, so the deeplinks break. Category and brand links should again open the correct filtered items list.

In handleDeeplink, the category branch takes the last path segment as categoryCode. The brand branch takes a trimmed segment as brandName. Each then builds an ItemsFragment. The items screen now gets its arguments from the same bundle as FragmentFactory.newFilterFragment, and its keys are groupId, brandId, brandCode, groupCode, functionId, title and filters. Neither categoryCode nor brandName is among them. I could call FragmentFactory.newFilterFragment directly, as the error-handling code does for brand and function links. Keeping ItemsFragment.newInstance is the smaller edit, though, because it forwards to that factory. So I pass the category code as groupCode and the brand name as brandCode.

The guards stay as they are: lastOrNull, trimEnd('/') and the isNotEmpty check. Empty segments still navigate nowhere. Tests should show that a category URL and a brand URL each open a fragment whose arguments hold groupCode or brandCode with the parsed value.